The test suite has two Filter shadows that do the same job: AsyncFilterShadow in TestSupport, and a second one in a flights test file that the flights job tests use. Keep a single shared shadow so every Robolectric test, the undo tests included, runs autocomplete filtering on a worker thread the same way.

Today UndoJobsTest, like the booking tests, configures AsyncFilterShadow. That shadow starts its own Thread, calls performFiltering and publishResults through ReflectionHelpers, and works out the listener's count from FilterResults by hand. The flights tests carry a second shadow, WorkerThreadFilter. It only delegates with @Direct to Filter's own filter, so Android's real worker-thread code does the work and the main looper is not blocked. Keeping both means two different behaviours in the suite. WorkerThreadFilter is the smaller and more faithful of the two, so I keep it, move it into TestSupport next to the other helpers, and delete AsyncFilterShadow.

Every test that names AsyncFilterShadow has to change: this undo test and the two booking tests, in both the import and the @Config. The flights files that used WorkerThreadFilter from their own package now need an import from gr.elnovan.android. For the undo test, the thing to hold is that an AutoCompleteTextView still filters and the undo flow behaves as before under the new shadow.